The HTTPS helper's names misdescribe what it does. Its public setup method is named as if it trusted every host, and its trust manager has an unclear name. In fact it checks certificates against the platform's trusted ones. Readers get misled at call sites, so both names should say what the code actually does, with no change in behaviour.

Right now `TlsSocketFactory.trustAllHosts()` builds a "TLS" `SSLContext` and installs it as the default socket factory for HTTPS connections. The constructor initialises its context with an `ItemHolder` as the only trust manager. Despite its name, `ItemHolder` wraps the platform `X509TrustManager`, obtained from `TrustManagerFactory` with the default algorithm and a null keystore. Its own doc comment says it checks the server's certificates against the platform's trusted ones. So the method name claims the opposite of the real behaviour, and the class name says nothing about its job. I could add comments instead, but readers see the names at call sites such as `ApiRequestTask` and `FileDownloadTask`. Renaming the method and class is the direct fix.

This is a pure rename. `ItemHolder` is package-private, so Java would not force its file name to match, but its file moves along with the class anyway. Both callers need to switch to the new method name, and I should search the project for any other uses of `trustAllHosts` before dropping it. The `hostnameVerifier` field stays as it is. A test should pin that behaviour is unchanged: after the install call, the trust manager still delegates to the platform one, so a chain the platform does not trust is still rejected.